The screen and toolbar view classes still cast every findViewById result explicitly, for example (ImageView), (TextView), (ListView) and (WatermarkView). Now that findViewById is generic, these casts are redundant. They make the code noisier, and the IDE and lint flag them as unnecessary. I want them gone across the IG, WhatsApp and Telegram screens, their toolbars and the related fragments, with no change in behaviour.

Right now IGMainScreen fetches photoView, containerLayout, avatarView, nameView, placeView, descriptionView, likesView and likeButtonView with a cast in front of each findViewById. getWatermarkView casts to WatermarkView on every call. fakeImage already does without a cast, so the codebase already depends on the generic signature: the return type is inferred from the field or the method's return type. The casts add nothing. They only repeat the declared type, and if a field's type changes later they quietly go out of step with it. I'm removing them rather than suppressing the warning, because inference gives the same checked cast at the assignment.

The same cleanup goes into WhatsAppToolbar, TGToolbar, IGToolbar, both WhatsApp main screens, IGProfileFragment and SearchListFragment. In SearchListFragment I also shorten com.zennolor.yazzy.R.id to the plain R.id already used beside it, for R.string.suggestion. That should resolve to the same R class, but the import probably needs a quick check. IGToolbar no longer needs its TextView import, so that goes too. Chained calls stay safe: screen.getMainScreen() still works after inference because the field type is IGScreen. Nothing changes at runtime, so a build plus lint, and a quick launch of each screen to confirm the views bind, is enough.